The furnace golem and related entity, renderer and procedure code uses names that hide intent. Examples are a generic `itemstack2` for the golem's offhand item, a pattern variable called `_entGetArmor` that actually reads held items, and render parameters named `f0`…`f5`. A single-use temporary sits in the breeding method. This makes the logic hard to follow. The code should read clearly, with behaviour unchanged.

In FurnaceGolemEntity's interaction handler, `itemstack2` holds what the golem has in its offhand. It is checked for emptiness along with the player's held stack to decide between PASS and SUCCESS. The name says nothing, so I'll call it `offhandItem`. The breeding override `m_142606_` assigns the new entity to `retval` only to return it on the next line. Returning the expression directly is simpler and behaves the same. TorchyEntity has the identical pattern and gets the same treatment. I'm keeping this to renames and inlining rather than reworking the procedures' nested ternaries, because any change to that logic risks changing behaviour.

The same cleanup runs through the related files. The `_entGetArmor` pattern variable reads main-hand or offhand items, not armor, so it becomes `_livEnt`. Each pattern variable is scoped to its own instanceof test, so the reuse stays legal. The renderer layer parameters get the conventional limbSwing…headPitch names, and `backgroundColor` becomes `potionColor`. No test should show any difference. The check is that it compiles and that interacting with, feeding, breeding and rendering the golem all behave as before.